The pay module's Rx request chains use one-letter method names such as `.a(...)` and `.b(...)`. They also use one-letter types like `k` and `f_2`, imported from package `g`. This makes the code hard to read and ties it to names that don't match the RxJava API. The chains should use the real RxJava names, so the code reads and builds against the library as documented.

In this withdraw screen, two chains apply the request transformer through `.a(...)` and then subscribe through `.b(...)`. The first is the bank card query, using `RequestTransformer.attach`. The second is the withdraw call, using `attachWithToast`. By position, `.a` taking a transformer is `compose` and `.b` taking a lambda is `subscribe`. The catch is that `.a` is not always `compose`. In the bank card picker, a second `.a` takes a `Func1<List, Boolean>`, so it is `filter`. In the wallet screen, `.a(AndroidSchedulers.mainThread())` is `observeOn`. I have to map each call from what it takes, not from the letter.

This file only needs `compose` and `subscribe`; it has no odd imports to swap. Other files also need `g.k` replaced by `rx.Subscription`, `g.c.f_2` by `rx.functions.Func1`, and `subscriptions.a` by `add`. Behaviour should stay the same, so the callbacks, `hideLoading` calls and result handling stay untouched. The remaining pay files still need a pass for leftover one-letter calls. A build of the module pins this down. After that, a quick check that the bank card list and the withdraw success screen still appear is enough.